Several Robolectric test classes must each remember to reset ButterKnife's click debouncing before they run. Otherwise a debounce runnable left queued by an earlier test swallows the clicks of the next one. LaunchTest, ContactsTest and ProfileFragmentTest reach into EntryLoginActivityTest to do this. Every server-backed test should get this reset automatically, so a new test class cannot silently lose clicks and fail for no visible reason.

Right now EntryLoginActivityTest has a @Before method that calls a public static acceptClicks(). That method uses reflection to set the static "enabled" field of DebouncingOnClickListener back to true. LaunchTest and ContactsTest add their own @Before that calls it, and ProfileFragmentTest calls it from its loggedIn setup. The flag is static, so it outlives any one test. If the runnable that would re-enable it never runs before the next test starts, the first click there is ignored. Any test class that forgets the call is exposed to this, and it couples unrelated tests to EntryLoginActivityTest.

All of these classes extend ServerTestCase, which already sets up shared state before each test, such as connectivity. So I'll move the reflection reset into that existing setup, right after the network info is set. I'll drop the per-class @Before methods, the static helper, and the imports that become unused: Field, DebouncingOnClickListener, Before and the EntryLoginActivityTest references. ProfileFragmentTest keeps its @Before for the preferences. The existing click-driven tests running in one suite are the check that no click is lost.